Two auto-lock cases go wrong today. First, after the keeper locks the car remotely because the key's signal is weak, a key that stays connected and weak can trigger the same lock again once the 45 s repeat window passes. Second, when the fallback lock after a disconnect is skipped because the key was strongly inside the car within the last 30 s, nothing retries it, so the car can stay unlocked after the owner walks away. Both should end with exactly one lock.

Two rule tests are wanted. In the first, every lock starts open, auto-lock is on and auto-unlock is off. The state is set to unlocked and a weak -88 GATT reading is fed, which produces one lock. Today a successful background lock only calls updateLockedState(true) and leaves auto-lock armed. The fix is for the result handler in RemoteCommands to also call stopAutoLock after a successful lock. The test asserts autoLockArmed is false right after the command. It then moves disconnectStartTime back by 46 000 ms, past the 45 s repeat window, feeds another -88 reading, and expects no remote command running and server.commands still equal to just "lock". That window shift is what would let a second lock through if the disarm were missing.

In the second, the fallback lock in BleStateRecord goes through handleCommand. When in-car protection blocks it, the lock is dropped. I mark pendingAutoLock and call scheduleLockRecheck whenever inCarProtectionReason() is non-null after that call. That way the disconnect check decides again once the protection lapses, instead of adding a new timer of my own.

The test connects the key, feeds a strong -57 reading and then a weak -86, and clears the connection. The weak last reading should bring the fallback forward within about 8 s. There the test expects exactly one "后台锁车已跳过：车内强信号保护" log line and pendingAutoLock true. It then ages insideSeenAt by 31 000 ms, just past the 30 s protection, idles, and expects a single "lock". The existing disconnect-timeout test already has an awaitCommand, so its lock is confirmed against the server and not only in the log.